The passcode-choosing screen is hard to read and is drifting away from the shared helpers it depends on. It reaches its host activity and context through two one-letter methods whose meaning is unclear. It still refers to a click-swallowing listener, a text-colour helper and a slot-comparison helper by names and locations that the shared utility code is moving away from. I want this screen brought in line with the sibling passcode and settings screens so that it keeps compiling as those utilities are reorganised. Digit entry, clearing and the two-pass confirmation must behave exactly as before.

Right now PasscodeFragment.onCreateView gets its activity from l() and its context from o(). Those names tell a reader nothing. The row layouts for the PIN display and the four keypad rows are also built with new LinearLayout(this.o()). Screen width and height already come from getResources(), so the file mixes readable framework calls with opaque ones. I'm replacing l() with getActivity() and every o() with getContext(). I'm assuming they are the same fragment accessors under unclear names, which is how they are used here: the activity is cast to Launcher and the context feeds view constructors. I'll check BackHandlingFragment and its parents to make sure no override gives o() or l() extra behaviour.

The helpers this screen uses are being reorganised around it. NoOpClickListener is becoming a top-level class in app.util instead of a nested class of LauncherUtils, so the import has to follow it. In ViewUtils2 the colour helper that takes a "#" builder, a hex string and a view is now called appendAndSetTextColor. That name describes what it does: it appends the hex to the builder and applies the result as the text colour. The three calls for pinView2, pinView3 and pinView4 need that name. The sibling PasswordSetupFragment and PagerAnimationFragment are moving to the same names and to getContext()/getActivity(), so I'm keeping this file consistent with them rather than giving it its own wrappers.

The slot checks in handleDigit currently go through ViewStyler.textEquals. PasswordSetupFragment already compares its slots with WaveMath, and ClearListener is moving to WaveMath.textEqualsIgnoreCase as well. I'm switching all five checks in handleDigit to WaveMath.textEqualsIgnoreCase and adding the WaveMath import, so that PIN entry and PIN clearing share one comparison. The only values the slots ever hold are "_" and "*", which have no letter case, so a case-insensitive comparison should give the same result as the old one. I still want to read WaveMath.textEqualsIgnoreCase to confirm it reads the TextView's current text the same way the old helper did. I'd rather not keep ViewStyler.textEquals around just for this screen.

The control flow has to stay intact. handleDigit fills the first slot that still shows "_", stores the key in the matching enteredDigit field and sets the slot to "*". The check on pinView4 runs after every press and only acts once the fourth slot is no longer "_". So concatFour only ever sees four filled digits, and the settingPassword branch decides between finishing the first pass and confirming. None of that logic changes, only the comparison helper it calls.

Other code has to move in step. ClearListener's four checks from pinView4 down to pinView1 switch to the same WaveMath method. Anything else that imports LauncherUtils.NoOpClickListener or calls applyTextColor has to follow the rename, or the build breaks. I'll search the whole project for the old names. After the switch to getContext(), I also need to confirm that onCreateView only runs while the fragment is attached, just as the old accessor assumed.

For tests, I'd drive handleDigit with four keys and check that the slots fill left to right and that the fourth press triggers the pass logic exactly once. A fifth press before any reset must not overwrite a slot. I'd also check that ClearListener empties slots from the last filled one backwards and does nothing to the slots when all four are already "_". Finally, a smoke test that the view inflates with the accent colour applied to the PIN digit slots would catch a wrong helper mapping.